The test driver can't set a value on a NumberPicker, so screens that use one, such as the exercise configuration's rest minutes, can't be filled in by tests. Its screen dumps also leave out external requests such as opening a PDF viewer. Both are needed for fuller coverage.

Right now Conductor's write method handles a few special view types earlier in the method, each of which syncs and returns. Anything else falls through to the cast to EditText, and it throws "no hay campo visible" when that is null. A NumberPicker is not an EditText, so writing to one never works. I'll add a branch that sets its value from Integer.parseInt(texto), syncs and returns, following the pattern of the branches above it. A non-numeric string will throw NumberFormatException, which is acceptable in a test. Values outside the picker's min and max are left to NumberPicker's own handling.

The text dump shows the latest toast but not intents sent outside the app. I'll print the last entry of externos with toUri(0) when the list isn't empty. I still need to confirm how externos is filled. Tests should check the descanso picker value and the saved fields.